The remaining-range estimate comes out far too low. It multiplies the remaining amp-hours by the inverse of the user's km-per-Ah setting instead of by the setting itself. With 40 Ah left and 4 km/Ah it shows 10 km rather than 160 km. Riders rely on this number, so both remaining-kilometre values need to give the correct range.

Right now caclulate takes the absolute difference between the battery capacity and the absolute remaining current per hour, then multiplies it by getAhPerKm(). That helper returns 1/sKmPerAh, or 0 when the setting is unset. The units don't work out: Ah times Ah-per-km is not kilometres. The fix is to multiply by sKmPerAh directly, which gives Ah times km/Ah, so km. I'm making the same change in the location-based class, because the two share the formula. I'm also fixing their comment examples, 40 * 4 = 160 and 60 * 5 = 300, and trimming the getAhPerKm doc so it no longer claims caclulate depends on it.

Edge cases: an unset setting of 0 still gives 0 km, so dropping the helper doesn't bring back an infinity. Math.max(0, …) still clamps the result. getAhPerKm may have other callers, so I'm keeping it and checking where it's used. A test should pin capacity 50, remaining 10, km/Ah 4 to "160 km", and km/Ah 0 to "0 km".